The screens that change the login password still talk to the HTTP layer through unreadable single-letter names: `c.d` and `c.l` types, and `a(...)` for creating a service, enqueuing a request, reading a body and both callback methods. That makes the flow hard to follow and maintain. The password-change request and its handling should read in the standard Retrofit 2 vocabulary, with behaviour unchanged, matching the other screens being updated alongside it.

Right now `NextModifyPassActivity` gets the `PurchaseApi` service with `retrofit.a(...)` and sends `changePassword(getAuthParams(), params)` through `.a(changePassCallback)`. The callback is typed `d<ChangePassBean>`. It overrides two methods both named `a`. One takes `b_2` and `l` and reads the result with `response.a()`. The other takes `b_2` and a `Throwable`. Nothing marks which overload is success and which is failure except the parameter types, and that is exactly the confusion to remove. I'm swapping the `c.*` imports for `retrofit2.Call`, `Callback` and `Response`, and using `create`, `enqueue`, `onResponse`, `onFailure` and `body()`.

This is a rename only. The params map (token, phonetoken, pwd) stays, and so do the null-body dialog, the rest of the success handling and the failure path, which only calls `hideLoading()`. I'm keeping the field-based callback instead of folding it into an inline lambda, so the shape matches the sibling screens. The pay-password screen and the list/order screens change in the same way, though the notice and order screens also switch from `RetrofitFactory.a` to `retrofit.create`. Whether the `retrofit` field itself is now a real `retrofit2.Retrofit` still needs a look. A useful check is that the build compiles and that a null body still shows the dialog.